Our ViewModels back their properties with SavedStateHandle, but each module uses its own delegate helpers under different names and packages. One uses invoke and savedLiveData from one package, others use saved, savedState, liveData or bindToEmptyData. This makes the code harder to read and maintain. Every ViewModel should use one shared, consistently named pair of delegates: one for plain values and one for LiveData.

Right now BookDetailViewModel imports invoke and savedLiveData from a delegate package. It declares associationFirstChecked, currentCombine and receivedCoupon by calling savedStateHandle(true) directly through an operator-style invoke. currentCourseId comes from savedStateHandle.savedLiveData(""). Other ViewModels do the same job through saved, savedState, liveData, bindToEmptyData and bindToLiveEmptyData, spread across several packages. The invoke form hides the fact that a delegate is being made at all. I want the one shared pair in app.savedstate: savedStateProperty for nullable values and liveDataProperty for MutableLiveData.

The defaults have to stay the same in every place: true for associationFirstChecked, "0" for currentCombine, false for receivedCoupon, and "" for currentCourseId. The plain-value properties are still declared as nullable types, so their getters should return the default until something writes a value. I also need to check that the new helpers key on the property name the way the old ones did. Otherwise, state saved under the old keys would not be found after process recreation. The same swap has to happen in CourseDetailViewModel, CoursePlayViewModel, ConfirmCourseViewModel, RegisterViewModel and the other modules. After that, the old helper packages can probably go. A test should check that each property returns its default, and that a written value comes back from a fresh handle built from the saved state.